The category picker's click listener says its boolean means "checked" and that it forwards checked changes, on and off. The flag actually means the category is locked, and the picker reports null for it. The misleading name and doc invite wrong use and should reflect the locked meaning.

CategoryToggleListener implements CategoryRecyclerViewAdapter.CategoryClickListener. It passes the view, the category and a boolean named isChecked straight to PickCategoryDialogView.onCategoryToggled. Its doc comment describes this as forwarding every checked change, on and off alike. But the doc on onCategoryToggled says the third argument is true for a locked category. That method reports null when the flag is true and otherwise reports the category as picked. So "checked" has the meaning backwards: a reader would expect true to select the category. The behavior is fine; the naming is what misleads. I'll rename the parameter to isLocked and reword the doc to say the listener forwards the grid's clicks with the locked flag.

Forwarding stays a plain pass-through, so the runtime behavior does not change. For consistency, the parameter in onCategoryToggled becomes locked. The other implementer, TagCategoryClickListener, uses isSelected and categoryName, and those become isLocked and category. Probably the adapter's interface declaration should be checked so it uses the same name. A test should pin down two things: a click with the flag true yields onCategorySelected(null), and a click with the flag false yields the category.